The generated FlatBuffers request classes still expose accessors for fields the protocol no longer uses. In the rename request these are the copy-part-size and atomic-rename options. Callers can read them and assume they do something. The Java API should expose only the fields that are actually live.

Right now NssFileletRenameRequest has copyPartSize() at vtable slot 14 and atomicRename() at slot 16, next to dstPath, appendName and ignoreHidden. Several sibling request classes carry the same kind of dead accessor: asyncUpload, inodeId, batchSize, ossOnly, the CltWriterCacheRequest write flags, the fsck marker/backendUri/batch fields, and the list flags. These options are probably no longer honoured on the server side. Leaving them in place invites callers to set or read values that do nothing.

I'm only dropping the read accessors. The remaining ones keep their existing __offset values, and startObject(7) is unchanged here. That means the vtable layout and wire compatibility with already-encoded buffers stay intact, which is better than renumbering fields. Schema-side deprecation and the matching add* builder methods still need a look, as do any callers of the removed accessors. A test should round-trip a rename request and confirm that dstPath, appendName and ignoreHidden still decode correctly.